Several screens are cluttered with casts that do nothing: a String cast on a list element, a View cast on the result of findViewById, a Hotel cast on a cached hotel. They make the code noisy, trigger IDE warnings, and suggest the collections are untyped when they are not. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly.

In the hotel detail screen, `bean.getImageArr().get(j)` is cast to String before it goes to `displayImage`, and `info.getBizActivityIcons().get(m)` is cast to String before `NumberUtils.toInt`. These casts only make sense if the getters return raw lists. I believe they are typed, probably List<String>, and the IDE flags the casts as redundant, but I still need to confirm those return types before trusting that. The cast of `view.findViewById(R.id.image_flag)` to View adds nothing either way, since findViewById already returns at least a View. The favourites fragment has the same pattern: a Hotel cast on `hotelCache.getHotels().get(...)` and a String cast on its bizActivityIcons element.

If any getter actually returns a raw List, dropping the cast breaks compilation rather than behaviour, so the build itself checks this. I am leaving the TextView casts from findViewById alone, because those narrow the type and are needed. Nothing at runtime changes: the same objects reach the same methods. A test only needs to confirm that the build compiles and that the image gallery and activity icons still show as before.